The generated fragment subclasses, such as ProtectSetFragment_, override lifecycle hooks under the unclear names a and f rather than onCreate and onDestroyView. They should hook the real fragment lifecycle so that creation-time injection and view cleanup actually run.

Right now ProtectSetFragment_ does its onCreate work in a method called a(Bundle). That work is swapping in its OnViewChangedNotifier, calling injectDependencies, calling super, then restoring the previous notifier. Its view teardown, clearing contentView_, sits in a no-argument f(). These only run if the base fragment's lifecycle methods really carry those short names, which is probably not true for a standard Fragment. So I rename the two overrides to onCreate and onDestroyView, and the super calls with them, and leave each body as it is. The notifier swap ordering and contentView_ = null before super must stay exactly the same. The comments that mention super.a and f() should be updated too.

The sibling fragments (MarkMeFragment_, AttachmentFragment_, HeadFragment_, AtContactsFragment_, SquareFragment_ and others) get the same rename. The base classes probably still need a look to confirm they use onCreate and onDestroyView. A test should check that the injection step runs on creation and that the held view reference is cleared on view destruction.